Tapping save on the monogram screen does not reliably store the contact poster. The screen moves on to the photo and poster selection step and closes, and the background work that deletes or writes the poster can be cut off partway. Saving should always finish, even after the monogram screen is gone, so that the next screen and later visits see the saved poster.

In the click handler I check `checkContactPoster(id)`. If a poster exists I call `deleteContactPoster(id)` and launch `MonogramPosterCoroutine` with variant 0; otherwise I launch it with variant 1. Variant 2 is launched in both cases. All three run on `Dispatchers.getIO()` inside the activity's `LifecycleCoroutineScope`. Right after that, the handler builds the intent for `ContactPhotoAndPosterSelectActivity`, and the comment says this activity is finished so that back does not return to it. Finishing destroys the activity, which cancels its lifecycle scope, so the IO work can be cancelled mid-write. That is why the save is unreliable.

The fix is to launch these jobs in a scope that is not tied to the activity. I use `GlobalScope.INSTANCE` for all three launches and keep the same dispatcher, start mode and variants. Doing the work before finishing would block or delay the transition, and WorkManager or an app-level scope would need changes to other files. One tradeoff: `MonogramPosterCoroutine` holds the activity, so the activity is probably kept alive until the jobs end. That is brief, but worth checking that the coroutine touches nothing UI-bound after destruction. Variants 0/1 and 2 still run at the same time, as before. A test should save a monogram, let the activity finish immediately, and then confirm the poster record exists, covering both the existing-poster and new-poster paths.